The base type for layout nodes is still called NodeWriter, although it describes a node in the layout tree and does no writing. The name misleads anyone reading TableCellBox, RowBox, LinkedNodeList, ElementBase or FootnoteStory, and it no longer matches the naming of the other layout classes. The type should carry a name that fits its role, used the same way in every place that refers to it. Nothing about how cells, rows or owner chains behave should change.

Today TableCellBox takes and returns NodeWriter in several places. It appears in the copy override, which copies only frame properties into a new TableCellBox. It appears in the onInserted and onRemoved overrides, which call invalidateLayout and then the superclass. It types the local that walks cells from the row's getHead along getPrev to add up column spans. It types the loop over children from getHead. It is also the parameter of the private containsNode helper, which walks getParent starting from the DocumentPart's getOwner. I am renaming that base type to LayoutNode3 across the tree. In this file that means only replacing the type names. The method bodies stay as they are.

The overrides decide the order of the work. TableCellBox overrides copy, onInserted and onRemoved, and LinkedNodeList overrides onInserted and onRemoved from the base type. With @Override on each, every level has to switch in the same step or the build fails. The same goes for RowBox's copy and FootnoteStory's onRemoved. ElementBase's getOwner, setOwner, isAncestorOf and its owner field also have to move, because containsNode starts its walk from getOwner. I considered keeping NodeWriter as a thin subclass of the new type so that old references still compile. Java has no type alias, though. A leftover subclass would give the overrides the wrong parameter types and leave two names for one concept, so a straight rename is cleaner. Other files probably still refer to NodeWriter, and I need to search the whole project for any remaining uses.

Since the intent is behaviour-neutral, the tests should pin down that nothing shifts. copy should still return a cell with the same frame properties and no children. Insertion and removal should still invalidate layout. The column-index walk should give the same spans for the first, middle and last cells. containsNode should stay a strict ancestor check.